The comment screen registers two observers on the shared session, and they are never unregistered. After the screen's lifecycle ends, they stay attached and keep reacting to session changes for a component that is gone. When the screen ends, both should be detached from the session.

In the init block of CommentComponent, the code calls globalState.session.subscribe twice. The first call is made before setCommentsLoading, setRepliesLoading and the isLoginRequired update. The second is made afterwards, with CommentObserver(this, 1). Both return values are dropped, so nothing can remove these observers later. The session is global and outlives the component. The observers therefore probably keep the component reachable and keep firing after the screen is closed. I keep both subscription results, sessionObserver and loginObserver. Then I subscribe to the component's lifecycle with a StackAction whose code 2 is probably the end or destroy event. Its Runnable removes both from globalState.session.listeners.

I tie cleanup to the lifecycle inside init rather than adding a dispose method, because callers would have to remember to call one. I still need to check three things: that subscribe returns the same handle that listeners stores, that 2 really is the terminal lifecycle event, and that listeners tolerates removal while the session may be notifying. A test should end the lifecycle, then change the session, and assert that neither observer reacts and that listeners no longer holds them.